The loyalty "my tickets" buy-ticket path passes the ticket time limit around as an InboxSource value, an unclear type that doesn't describe a date. The time limit and the other ticket dates should be carried as proper local date-times, consistently across the contract, presenter and model.

Right now LoyaltyMyTicketsPresenterImpl.retrieveBookingForBuyTicket takes its ticketTimeLimit as an InboxSource, and it imports that type from a package called inbox. The model class imports InboxSource from a package called datetime. So the same name points at two different imports, and it is unclear what the type actually holds. The value comes from LoyaltyTicketItem.getTicketTimeLimit(). The fragment hands it to FlightUtils.checkTicketTimeLimitExpired, and later it goes back through openPaymentFragment. A plain org.threeten.bp.LocalDateTime says what it is and fits that pipeline. I'm not introducing a new wrapper type.

The parameter type in the presenter has to match the contract's retrieveBookingForBuyTicket, so the interface, the presenter and the fragment's openPaymentFragment all change together. The date fields of LoyaltyTicketItem also change, along with their getters and setters. I still need to check that FlightUtils.checkTicketTimeLimitExpired, and whoever fills the item, accept LocalDateTime. A test should pin down that a LocalDateTime time limit reaches openPaymentFragment unchanged, and that an item with a null time limit is handled the way that check handles it.